Three enemy behaviours are wrong. In one melee attack, the hit on the player at frame 10 is tested against the wrong frame's rectangle, so the strike connects or misses in the wrong places. One ranged enemy fires two projectiles per attack instead of one. When that enemy finishes its attack, it drops back to image set 0 and animation set 0 instead of its usual idle set, so it looks wrong until the next update fixes it. The strike box should match what is drawn, each attack should fire once, and the enemy should return cleanly to idle.

In the melee attack that steps frame through 7 to 11, drawPart has just left frameIndex at animStart[animSet] + 0. The frame == 10 intersects test then reads frameOffsets, flipOffsets and frameRects at that stale index. The player box is doubled in width, but the enemy box comes from the first frame's rectangle, not frame 10's. The frame-13 attack elsewhere in this class already handles this. It sets frameIndex to animStart[animSet] + frame just before its test. I'll do the same here, directly before the frame == 10 check, so the offsets and rect used are the strike frame's. The comment at the frame-13 site says it is "unlike" the case 3 attack, so it needs rewording to "as in".

In the branch that sets animSet 12 and increments frameTick, frames 0 to 2 probably each last two updates, with frameTick pacing them. The frame == 1 spawn test ignores frameTick, so the Element is added on both updates spent on frame 1. That is a doubled shot. I want it gated so it fires on only one of those updates. Requiring frameTick > 1 picks the second update on frame 1, assuming frameTick is reset when frame advances. The pacing code around it still needs a look to confirm that reset. If frameTick only ever grows, the gate would let the shot through for frame 1 on every update after the first.

When frame reaches 3, the same branch sets subState 0 but resets imageSet and animSet to 0. The sibling types return to 6 and 11. The next update's idle handling probably restores those anyway, but until then the enemy draws from the wrong set. Setting imageSet 6 and animSet 11 directly is simpler than relying on that later correction.

The parallel Enemy class gets the same three fixes, so the two should stay in step. Tests should pin down three things. At frame 10, the intersects call uses the rectangle for animStart[animSet] + 10. Exactly one projectile is added per ranged attack. After the attack ends, subState is 0, imageSet is 6, animSet is 11 and frame is 0.